The step-tracking code is hard to follow because its names say the wrong thing. The event types posted after the step cache loads, when the day's count resets, when the notification switch is toggled and when the target changes have meaningless names. A field that holds a day index is named as if it held milliseconds. A notifier used only to dismiss the notification is called "first", and an active-time value is called "distance". I want the names to match what each thing does, so readers and future changes don't misread the step logic. Behaviour must not change.

In StepCounter the background load posts `Blank.INSTANCE` when it finishes, and the day-rollover path posts `Sentinel.INSTANCE`. Elsewhere `Flag.of(true)` marks the notification switch being turned on and `new Tick(stepTarget)` marks a new target. None of these names hints at the event it carries. Subscribers in MainActivity, StepCurrDayFragment and StepGraphFragment already use handler names like `onStepCacheLoaded`, `onStepReset` and `onTargetStepChanged`, so the intent is clear in the handlers but hidden in the types. I will rename the types to match the handlers: StepCacheLoadedEvent, StepResetEvent, StepNotificationToggleEvent and StepTargetChangedEvent. The singleton `INSTANCE` and the `of(...)` and constructor shapes stay as they are.

With greenrobot EventBus, delivery is matched on the subscriber's parameter type. A rename has to update every poster and every `@Subscribe` method together. If it misses one, the compiler catches the stale reference, but only if the old classes are really gone. So I will rename the classes in place instead of adding new ones beside them, and any leftover use of `Blank`, `Sentinel`, `Flag` or `Tick` will fail the build. I still need to check whether the project has an EventBus subscriber index or ProGuard keep rules that name these classes. A stale entry there would not be caught at compile time.

Inside StepCounter, `lastTimeMillis` is set from `currentDay()` and passed to `saveDailyRecord`, so it holds a day index, not a timestamp. Its own comment says it records the current day. It becomes `lastDay`. In `getStartDay` the local `todayMillis` actually holds the first-install time, so it becomes `installMillis`. `firstNotification` is a `DailyStatusNotifier(false)` whose only use is in `dismissNotification()`, so `dismissNotifier` fits. WaterReminder builds the same `DailyStatusNotifier(false)` under the name `stepService` and starts it from `startStepService()`. I will rename that field and method to `dismissNotifier` and `dismissNotification()` to match. That method is public, so every caller of `startStepService()` has to be updated. Those are in files I still need to go through.

The record update misnames something more likely to cause real mistakes. `oldDistance` is read from `oldRecord.getTime()`, then added to a value computed from `activeTimer.takeActiveMillis()`, and the sum is stored as the third argument of `StepRecord`. That is active time, not distance. It becomes `oldActiveMillis`/`activeMillis`, and `correctDistance` becomes `correctActiveMillis`. The arithmetic stays exactly as it is: when steps per second exceed 4 it still returns `steps * 500`. I'm only renaming it, not re-tuning it.

StepGraphFragment turns a day number into a Date with a literal `86400000`. I will use `DateHelper.DAY_MILLIS` there, which means importing `core.time.util.DateHelper`. I should confirm that constant has the same value, since the comment relies on the exact UTC-day product. The small `entry2` temporary in the bar-entry loop can be inlined while I'm in that file.

Runtime behaviour should be identical, so the tests should pin that down. Posting each renamed event on the default bus should still reach the matching subscriber in MainActivity and the step fragments: cache loaded and reset refresh counts, and target changed refreshes the target line. A record update should still store the old value plus the corrected active milliseconds in the record's time field. Day rollover should still save under the previous day index and then post the reset event. `dismissNotification()` on both StepCounter and WaterReminder should still start a notifier built with `false`.